The routine that turns collected bytes into the next response field has two branches that do essentially the same thing, which hides the intended rule that an empty field is stored as a zero-length value and still counted. It should read as one straightforward path, with field indexing unchanged.

Today `setFieldFromDataFrame` checks whether `dataFrame` is empty. If it isn't, it copies the bytes into an array, clears the list, stores the array at `indexPacket` and returns the incremented index. If it is empty, it stores `new byte[0]` at the same index and also returns the incremented index. The outcomes match: an empty list copied into an array of its own size already gives a zero-length array, and clearing an empty list does nothing. So the branch adds nothing except the impression that empty fields are handled differently. I'll drop the condition and always copy, clear, set and increment. This is a pure simplification with no change in behaviour, and I'll update the Javadoc to say that empty fields are stored as zero-length ones.

The USB Epson device has a sibling method with the same duplicated if/else, so I'll flatten it the same way to keep the two in step. A test should check two cases. An empty `dataFrame` should produce a zero-length field at `indexPacket` and return `indexPacket + 1`. A non-empty one should copy the bytes in order, leave the list cleared and also return `indexPacket + 1`, so that later fields keep their indices.